The vote-creation screen still calls its libraries through unclear short names: a bare `a()`/`d()` pair to broadcast the community refresh, a bare `a()` on the picked-image load, and a `post` overload with a trailing `true` flag. Neighbouring screens are moving to the named forms. This screen should do the same, so it reads and builds consistently and keeps its current behaviour.

Today `BuildVoteActivity` does three things through opaque calls. It sends the vote with `RequestManager.getInstance().post(UrlConstants.postSendUrl, params, true, callback)`. On success it builds an `onCommunityRefreshEvent` with `needRefresh = true` and fires it with `EventBus.a().d(refreshEvent)`. When returning from the picker it loads the first selected path with `Glide.with(this).load(imagePath).a().into(ivImage)`. The comment already says the event tells subscribers to reload, so `a().d` is the default bus posting the event. `CommunitySendPostActivity2`, which posts to the same `postSendUrl`, is moving to `EventBus.getDefault().post(...)` and to `post(url, params, callback)` without the flag. `HandleQuestionActivity` maps Glide's bare `a()` to `dontAnimate()`. I'll follow those same mappings here rather than invent a wrapper, so every screen speaks one vocabulary.

The risky part is the dropped `true`. I still need to check what that flag did in `RequestManager` before dropping it. Loading state is already handled by the activity through `setLoading(false)` in the callback, so probably nothing depends on it, but that is worth confirming. A test should check three things: a submit still hits `postSendUrl` with `uid` and `gkptoken`, subscribers receive a refresh event with `needRefresh` true, and the picked image appears without animation before `SelectionStore.clearSelected()` runs.